The message-centre tests cover race messages, club messages and unknown types, but not system messages (type 1) or notice messages (type 3). A regression in how those two kinds are listed or opened would go unnoticed. Coverage should show three things. A system message opens its detail page and shows its content. A notice message opens the notice web page for its id and can jump on to the related item via its cid. An unknown type still opens nothing. The race-message check could also read more simply, and the test's name should say it covers messages generally, not only pushes.

Right now `otherPushesAndRefusals` sends a custom JPush message and checks that it opens `TestActivity`. It then pushes two notifications: a club message of type 6 and an unknown type 9. The type 6 message goes to the "mine" tab. That leaves only the unknown one on the system tab, so clicking row 0 there and asserting that no activity started is all the refusal check does. Nothing drives a type 1 or type 3 notification through the receiver and into the centre. `SystemMessageActivity` and `WebMessageActivity` are never reached from a test.

I'll extend that same test so the system tab holds three rows. I push the unknown type 9 first, then a type 1 with a title and content of "今晚停机维护", then a type 3 with id 2620 and cid 680, and finally the type 6. The assertions expect row 0 to be the notice, row 1 the system message and row 2 the unknown one. That means the list probably shows newest first. I should confirm this against the adapter's ordering before relying on it. If the order turns out the other way, only the row indices change.

For the notice, clicking row 0 should start `WebMessageActivity`. I pin the URL its `WebView` (`wv_msg`) last loaded, read through Robolectric's shadow. It must carry id=2620 and type=1. Checking the exact string seems better than checking that a page loaded, because the id-to-URL mapping is the part most likely to break quietly. Then I click `txt_skip` and assert that the next started intent carries `ciId` equal to "680". This proves the cid from the push reaches the follow-up screen. For the system message, clicking row 1 should open `SystemMessageActivity`, and `shows` should find the content text. Row 2, the unknown type, must still start nothing.

To open each destination I'll use the existing `next(centre, X.class)` helper rather than pulling the intent and building the activity by hand. The test already does that for `StoreMessageActivity`. The race-message test does still do it by hand with `getNextStartedActivity` and `Robolectric.buildActivity`, so I'll switch it to `next` as well. This does not change what the race test checks. It only makes the steps match across tests. I also keep one `sysList` reference, since I click the system list three times.

The renamed test, `otherMessagesAndRefusals`, needs imports for `WebView`, `SystemMessageActivity` and `WebMessageActivity`. The nearby news test has a matching tidy-up: it swaps a fully qualified `com.google.gson.JsonElement` in a loop for an import. That has no effect on behaviour.

There are a few edge cases to keep in mind. The type 6 push must still land on the mine tab and not shift the system rows. The unknown-type click has to come after the other two clicks have consumed their started intents. Otherwise a leftover intent would make `assertNull` fail for the wrong reason. The type 1 payload has no id or cid, so the system page must render from the title and content alone. The type 3 payload has no content, so the web page must depend only on id and cid. Together the test pins down how messages are sorted by type, the list order, the URL the notice page loads, the extra passed on from the notice's skip button, and that unknown types still open nothing.